The parcel-writing code for ProxyRequest and its sibling models (ProxyResponse, SignInResult, SignInOptions, SignInAccountId and others) reads as noise. The shared base class and every helper that opens the object header, writes a string, byte array or bundle, writes a fixed-size field header, or closes the header all have opaque, near-identical names. A reviewer cannot tell from writeToParcel what each step does, or check it against the reader. I want these classes to use clear names for the base class and the helpers, so the wire format can be checked by reading, while every byte written stays exactly the same.

Today ProxyRequest extends OooO00o_2 and builds its parcel through static helpers on OooO0oo_2. It opens a header with 20293 and keeps the returned position. It writes url as field 1 and method as a 4-byte field 2. timeoutMillis is an 8-byte field 3, body is field 4 and headers is field 5. Last comes versionCode as a 4-byte field 1000, and then the header is closed with the saved position. The logic is sound. The trouble is that OoooOoo, o000oOoO, OooooO0, Oooo0oO, Oooo0o and Ooooo0o say nothing about their roles. The comments have to carry all the meaning, and it is easy to mix up the string and byte-array writers.

I plan to give the helpers names that match their behaviour: beginObjectHeader, writeString, writeHeader, writeByteArray, writeBundle and finishObjectHeader. The base class will be AbstractSafeParcelable. I will not add a small wrapper inside each model, because the same helpers are shared by ProxyResponse, SignInResult, SignInOptions, SignInAccountId and Oooo_2. Renaming at the source fixes every caller at once and avoids a second layer of indirection. The holder class name, TypefaceCompatBase, is unclear for a parcel writer. I keep it because the helper methods are what readers actually meet. Every call site has to move in step, and the CREATOR wiring, ParcelCreatorFactory(6) here, must stay untouched.

Nothing about ids, widths or order may change. That covers the 4 and 8 byte widths, field 1000 written last, and the closing call coming after every field. The nullable flag passed as false also has to stay the same. A test should write a populated ProxyRequest and read it back through its CREATOR, and likewise for ProxyResponse. It should also run a case with a null body and null headers, and pin the raw parcel bytes so any layout drift fails.